The search-recipients layout binding only exposes the search input field. Code that shows recipient search results has no typed access to the results list or to the empty-state view, so it has to look them up by id itself or cannot work with them. Both views should be available on the binding, alongside the input. Binding must still fail loudly when any required view is missing, and the error should name whichever view is actually absent rather than always blaming the search input.

Right now the binding class holds only the root RelativeLayout and the EditText. Its bind method looks up R.id.etSearchRecipients and, if the view is found, builds the binding around the root cast to RelativeLayout. If the view is missing, it throws a NullPointerException whose message names that resource. The recipient search screen also needs the empty-state container and the RecyclerView of search results. So I am adding two fields, searchRecipientsEmptyContainer as a plain View and recipientsSearchResultList as a RecyclerView, and passing both through the constructor.

For bind, I could add a separate throw after each lookup. Instead I am using one tracked id variable and nested null checks. The id is updated before each findChildViewById call, so when a lookup fails, the single throw at the end reports the resource that was being searched for. The existing message prefix stays, but the name it reports now depends on which lookup failed. The empty container is looked up as a View with no cast, since any view type works for it. The result list is cast to RecyclerView, so a view with that id that is not a RecyclerView throws ClassCastException, not the missing-view error. The root cast to RelativeLayout is unchanged.

The constructor is public and now takes four arguments. Any code that calls it directly will break and probably needs a look, although most callers likely go through bind or inflate. The layout XML has to declare the ids searchRecipientsEmptyContainer and recipientsSearchResultList, or this will not compile. A test should inflate a layout that is missing each view in turn and check that the exception message names that view's resource. It should also check that a complete layout fills in all four fields.